When adding an address in the address book screen, the server sometimes replies with HTTP success but a status of "failure". The app treats this as a successful save. It shows the "address added" toast, reloads the list and clears the fields, even though nothing was stored. That reply should be reported as an error. The callbacks should also not crash if the fragment is gone by the time the reply arrives.

Right now createAddress only checks response.isSuccessful() in onResponse. A 2xx reply whose body carries status "failure" goes down the success path: toast, getUserAddress reload, and clearing etName, etPhone and the other fields. The user loses their input and believes the address was saved. I'll require both isSuccessful() and a status that is not "failure". I'll write the comparison as "failure".equals(...) so a null status still counts as success. Anything else falls to the existing error toast. I'm matching only "failure" and not requiring "success", because I don't know every status the backend sends. This change keeps current behaviour for those. A null body on a 2xx would still throw, and that probably needs a look. I'll update the Javadoc to say a "failure" reply is shown as an error.

The second issue is that every branch calls getResources() and getActivity() after the network call returns. If the user has navigated away, getResources() throws on a detached fragment. I'll dismiss the dialog first in each branch, then return early when !isAdded(). That keeps the dialog from leaking and skips the UI work. Tests should check three things: a 2xx with status "failure" shows the error and leaves the fields filled, a normal success still reloads and clears, and a callback after detach doesn't crash.